On the 咚咚抢 tab, every round page's goods list drives the tab's single floating button. When a hidden page loads or its list moves, the button switches to that page's item number and total, or to "to top". The button should follow only the list last shown on it, so the visible round's position and count (for example "1" of "/2") stay correct as the user pages between rounds.

Today, binding a list installs a scroll listener that calls show(list, floatBtn) on every scroll-state change and every onScrolled, and bind itself calls show once right away. That was fine with one list per button. Now the 咚咚抢 round pages in the ViewPager each bind their own RecyclerView to the tab's float button. The last page to bind wins, and any later scroll callback from an off-screen page overwrites the button. Layout passes after an adapter update probably also fire onScrolled. So the button can show another round's count or hide when that round is empty.

I want the button to record which list it is showing. show can set the list as the button's tag, and the listener only refreshes when the tag is still that list. onScrollStateChanged can just reuse that guarded path. bind must stop calling show, or each page would take the button as it binds. Then something has to call show when a page becomes the one in view. That is probably the list page or its presenter, on becoming visible or when its goods arrive, and it still needs a look. A separate listener registry would be heavier than the view tag. A test should switch through the rounds, return to the first, and check the button reads "1" and "/2" for its two goods, not the empty third round's state.